In the search screen, a category list from an earlier search stays on screen when a later search finds nothing in that category. Searching one word and then another shows stale gifts or news next to the new games. Only the categories the latest search actually found should appear.

When a search succeeds, the result handler shows layoutSuccess and hides layoutError. Then, for each category that has rows, it fills the adapter and sets it on the list. For a category that comes back null or empty, nothing touches that list. So if an earlier search made listGift visible and the new result has no gifts, the old list stays as it was. The comment right there already says a category is shown only when it has rows, but nothing enforces it. I could add else branches to each if block, but that scatters the rule. It is simpler to set the visibility of listGame, listGift and listNews up front from the same null-and-size check. That covers null as well as empty lists. The existing adapter filling stays as it is.

The test should search a word that returns gifts and then one that returns only a single game. It should assert that the gift list becomes GONE and the game list holds exactly one row. Finally, a word with no matches should still bring up the error layout. There are probably debounce delays between inputs, which the test has to wait out.